The biometric lock preference key is written as the raw string "biometric_enabled" in several places: BaseActivity builds it twice, and MainApplication reads and resets it. If one spelling drifts, the lock screen and the launch-time reset stop agreeing on which setting they touch, and the bug goes unnoticed. Some local names also say the wrong thing. A flag that means "biometrics are enabled but unavailable" is named as if it meant "allowed". The key should come from one shared definition, and the names should match what the values mean. Behaviour must not change.

In BaseActivity the lock observer builds its preference key as "biometric_enabled" plus the current Firebase uid, once per launch. The device-incompatible branch builds the same string again inline when it turns the setting off. MainApplication does the same when it reads the flag and resets it at startup. So the same literal lives in at least four places across two files. Nothing ties them together except that they happen to be typed the same way.

I'll use a single shared constant, BIOMETRIC_ENABLED, in the data package and import it wherever the key is built. I won't add a helper that takes the uid and returns the whole key. The uid concatenation appears with slightly different surrounding code in each place, and one constant is enough to make the prefix impossible to misspell. The concatenation stays as it is, so the key still ends in "null" when no user is signed in. The existing comments describe that, and it should stay unchanged. The constant's value has to be exactly "biometric_enabled". Otherwise preferences users already saved would stop being found. Other files that read or write this setting, such as a settings screen, probably also use the literal, and I need to look for them.

While I'm here I'll fix the names. In the combine lambda, the third value is called isLoginEnabled, but it is the biometric preference, so I'll call it isBiometricEnabled. isApplocked becomes isAppLocked. In MainApplication, isBiometricAllowInDevice is true when biometrics are enabled and the status is not Available, so isBiometricUnavailableInDevice describes it correctly. The 30000 ms resume threshold moves to LIMIT_LOCKED_TIMEOUT_MILLISECONDS in the presentation package. The fully qualified android.util.Log.VERBOSE becomes Log.VERBOSE, which needs Log imported in that file.

None of this should change behaviour. A test should check that BIOMETRIC_ENABLED equals "biometric_enabled". It should also check that a value stored under the old literal plus the uid is still read as enabled. Finally, it should confirm that the reset on an incompatible device writes false to that same key, and that the resume lock still fires at exactly 30000 ms and not below it.